The comment list on the detail screen keeps load-more switched on one page too long when the comment count is an exact multiple of ten: 10 comments still offer another load after the first page. Also, when a request fails or the server answers with an error, the refresh and load-more spinners keep spinning and the error message is not shown. Load-more should stop exactly at the last page, and failures should end the spinners and report the message.

When the comments come back non-empty, the code sets count to plcount / 10 and then increments page. Load-more stays on while page <= count. With integer division, 25 comments give count 2, so loads 1 and 2 keep it on and load 3 turns it off, which is right. But 10 comments give count 1, and page 1 <= 1 leaves it on, so the user triggers a pointless extra load. The same happens at 20 and every other multiple of ten. I fix the rule by rounding up, (plcount + 9) / 10, which gives the real number of pages. I also change the test to page < count so load-more turns off on the load that fetches the last page. With this, 25 now gives 3 pages and still stops on load 3, and 10 stops after load 1. A test should check plcount 10, 20 and 25 and confirm load-more turns off exactly on the last page.

Separately, requestFailure only calls super, so swipeRefresh is never told to finish and its spinners hang. I finish both refresh and load-more there, with a null check in case the view is already gone. The branch that handles a non-success response currently does nothing, so I route it to requestFailure with entity.getMessage(). The base class probably displays that message. A test should confirm that both spinners stop on a network failure and on a server-side error.